The film data classes (application state, product, cast member and the rest) are being moved into a different package, and several of their fields are renamed to match the names the film service uses. The product details tab still imports the old package and reads the old field names for the selected product, its type, crew, cast names, roles and synopsis. Once the move lands, the app will not build. I want the details tab updated so that it compiles against the reorganised model and still shows the same information: type/year/duration line, directors, actors and synopsis.

Right now `TabsFragmentProductDetails` reads the product to display from `AppState.selectedProduct`. It builds the "type / year / duration" line from `product.productType`, `myYear` and `product.duration`. It collects directors and actors by walking `product.crew`, matching `role` against "Yönetmen" and "Oyuncu" and joining `firstName` and `lastName`. It fills the synopsis from `product.synopsis`. All of these live in the old `custom.data` package, which is going away.

In the new model package, `AppState` keeps the loaded product in `currentProduct`. Its comment says `ProductDetailTask` fills it and `ActivityProductDetail` and its tabs display it. `Product2` holds the cast list in `castMembers` and the text in `plotSummary`. It has no `productType` field, so `genres` is the field that goes in the first slot of that line. `CastMember` now uses `jobTitle`, `givenName` and `familyName`. I am only renaming the references here. The logic stays the same: the `myYear` handling is untouched, the director and cast strings are still comma-joined, and the layouts are still hidden when the strings are empty.

One thing to keep in mind is that `Product2` hides several `Product` fields. Through a `Product2`-typed reference the fragment reads `Product2`'s own copies, and those are the ones the detail tasks write to. I keep the local variable typed as `Product2` for that reason. The loops still assume `castMembers` is non-null and that every `jobTitle` is non-null. That is the same assumption the old code made about `crew` and `role`. Whether the loader can leave either of them null probably still needs a look, but that is outside this rename.

Other code changes along with this: `ProductDetailsTask`, `Utils` and the remaining users of the old package need the same import and field renames. A test should load a product with at least one "Yönetmen" and one "Oyuncu" cast member and a plot summary. It should then check that the director text, cast text and synopsis match, and that the first line starts with the genres value. It should also check that a product without directors or actors hides the matching layout.